The resume attachment upload screen mishandles several edge cases. When the album hands back OK with no picture, nothing should be added. Long-pressing the trailing add cell should enter delete mode without marking that cell, so finishing editing deletes nothing. When an upload fails, for example because a picked file has vanished, the screen should stay open, tell the user, and leave the saved attachment list as it was. Today these paths misbehave or go unchecked.

In UploadFileActivity, a long press puts the grid into delete mode: btn_edit reads "完成" and the pressed item is marked. Per the current comment, the list size is checked first; the comment does not say whether the pressed position is checked against the trailing add cell. So pressing the add cell probably marks a slot that is not an image, and pressing "完成" could then remove the wrong item or fail. The album result path probably assumes the returned intent carries data. On upload, I need to check what happens when a file cannot be sent. If the activity finishes anyway, the user loses the choice with no message.

I will make the long-press listener skip the add cell. Delete mode can still start, but nothing is marked. I will guard the album result against a null intent. When an upload fails, the activity will show a toast through XToastUtil and stay open, and I will not touch the resume's files. Excluding the add cell where it is marked is simpler than filtering marked items later, at deletion time.

In ResumeSectionsTest, after two pictures the grid holds three cells. The test taps the add cell (position 2) and answers with emptyAlbum. It long-presses that cell and taps btn_edit, and the grid must still hold three cells. A third visit picks one image, deletes its file from the adapter's path list (index 1), and presses upload. The activity must not finish, and the saved "files" must still equal files[1].